The geometry classes carry misleading names. The rotation type is called Joint, the 12-float affine transform is called Material, and the dual quaternion is called Transform. Code such as the animation Curve reads as if it writes into a skeletal joint when it actually fills a rotation quaternion. Rename these types after what they are so that animation and mesh code can be read and maintained without guessing.

Curve keeps a shared static scratch rotation, a bound rotation target, a resetScratch method, and the public applyToMatrix and bind signatures, and all of them use geometry.Joint. Joint is really a quaternion. MorphMesh calls rotateVector on it, and AffineMatrix.setFromDualQuaternion reads x, y and z from its real and dual parts. I am renaming Joint to Quaternion, Material to AffineMatrix and Transform to DualQuaternion across the project. Adding an alias or wrapper would only keep the wrong name alive. In Curve the work is mechanical: the import, the two fields, the construction in resetScratch, and the parameter types of applyToMatrix and bind. Behaviour stays the same.

The fields keep names like scratchMatrix and matrixTarget, and applyToMatrix keeps its name. I leave those alone for now so this rename does not ripple into every caller. Other places need updating in the same pass: Keyframe's imports and pooled acquire/release calls, MorphMesh's joint array and its stream constructor, and GameInitializer's resetPool calls. Pool behaviour must stay identical. Releases still pop in reverse order of acquires. A test should build the project, replay a clip through Keyframe and Curve, and check that the resulting matrices match those produced before the rename.